Elements that appear in a complex type through a ref to a top-level element cannot be looked up by their document path, such as "order/note". Schemas whose sequences contain nested groups or wildcards also fail while the cache is being built. Lookups should follow the names an instance document uses, and such schemas should load.

Right now processElement computes elementName from the element it was handed, before it walks the ref chain through cachedTopLevelElement. For a local element that only carries a ref, that name comes from the referring declaration and not from the element the ref resolves to. In an instance document the element is named after the target, so "order/note" probably never gets registered. I'll build the name from elt once the loop has finished, so it follows the end of the chain. The parentName and namespace passed in stay as they are.

The loop over gr.getParticle() casts every particle to a JAXBElement wrapping a LocalElement. A nested sequence or choice, or an any wildcard, is a different kind of object, so the cast fails. I'll guard the cast and skip anything that is not a local element, because only local elements add a step to a path. Descending into nested groups would be a bigger change, so I'm leaving it out here. The test should check that getTypeContent("order/note", NS) returns xs:string.